On the grid question page, the label and the icon grid are wired to the wrong views. The question label is written into the view meant for the grid, and the grid lookup hits the wrong view. The label should show in its place and the code icons should fill the grid, so the question can be answered.

Right now createQuestionView sets the label through binding.tertiaryView cast to TextView. setupGrid then casts binding.secondaryView to GridView and attaches the CodeIconAdapter. The two views look swapped compared with the layout: the label belongs in secondaryView and the grid in tertiaryView. With the current wiring, the TextView cast may fail. If it doesn't fail, the label goes into the wrong slot, and the adapter is probably never attached to the real grid. Swapping the two references is the smallest fix. It keeps the null check on the grid as it is.

The binding field names are unclear, so I'll confirm against the layout which view is which. I'll also check whether other question pages rely on the same secondary/tertiary convention. The license pages now save their text from their own field, so there is a similar wiring fix there. A test should inflate the grid page and check two things: the label text sits in the TextView, and the GridView has an adapter holding the codes.